MainStartupTask still calls the FragmentManager through short, unclear method names (g0, f0) and builds its deep-link bundle through an in-house BundleUtils helper. It also reads loyalty and review state from activity.userDataStore, which no longer matches what MainActivity and PermissionResultCallback now expose. The startup flow should compile against the current activity and the standard AndroidX fragment-result API, and behave the same, so the code stays readable and maintainable.

Today phase 2 registers the PermissionResultCallback under the "action" key through g0. When a deep link parses, it sends the link through f0 with the bundle first and the key second. Phase 0 and the fallback review branch both use activity.userDataStore. PermissionResultCallback is becoming a real FragmentResultListener with onFragmentResult(requestKey, bundle) and an ActivityResultCallback. So I am calling setFragmentResultListener("action", activity, PermissionResultCallback(activity)) and setFragmentResult("deep_linking", bundle) by name. The key now comes first, unlike in the f0 call, so I have to reorder the arguments and not just rename the call. For the bundle I use androidx.core.os.bundleOf in place of BundleUtils. The activity file already imports it, so I don't need a local wrapper.

The state holder becomes activity.appStateHolder in both places. I still need to check that it exposes isLoyaltyRewardDue() and works with canShowLoyaltyPoints. The other logic stays as it is: the 350 ms delay, the rule that a null settings model is not maintenance, and the fallback from a null application context to the activity. A test should check three things. The "deep_linking" result must carry the parsed link under the "deep_linking" key. An "action" result must reach PermissionResultCallback.onFragmentResult. A null deep-link parse must send no result.